The JSON string-reading helpers are spread across several classes with unrelated names, so the tip settings loader and other screens may treat missing, null or blank values differently. All callers should share one helper so these values are handled the same way everywhere.

TipSettingsLoader copies the paypal_url, cash_app_cashtag and external_tip_url strings into their state holders through JsonUtils.optStringOrNull. The enabled flag comes from org.json's optBoolean, which gives false when the key is missing. Other screens do the same job through StringRes or MaterialIcons helpers, so the rule for a missing or empty key depends on which class a file imports. I will point this loader at the shared util.Json.stringOrNull, as JsonMapper does, rather than keep a local copy. That helper returns null for a missing key, JSON null or a blank string, and trims the rest.

I still need to check what JsonUtils.optStringOrNull did. If it did not trim or did not treat blanks as null, a whitespace-only cashtag becomes null and a padded URL gets trimmed. The comment here still names optStringOrNull and should name the new helper. The enabled handling does not change. Other JsonUtils callers need a look before that class can go. A test should cover an absent key, JSON null, a blank string and a padded value for each string holder.